The login screen opens the "Main" preferences with a bare 0 as the mode. That value is the private mode, but a reader cannot tell that from the number. MainActivity reads and writes the same "Main" store the same way. Readers should see the intended access mode at every call that opens this store. Behaviour must not change: the same file, the same keys and the same values.

In LoginActivity I open the "Main" preferences in three places. The first is onCreate, where the LogIn flag together with an ACTION_MAIN intent sends the user straight to OpenMain. The second is the session callback, which stores Profile_ID, ServerAndDataBaseName and Password. The third is the sync callback, which commits LogIn as true. Each call passes a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. It also makes it hard to check that every caller of this shared store agrees on the mode, since MainActivity opens the same name when it restores the globals and when it logs out.

I'll use the MODE_PRIVATE constant, which the Activity inherits, at each of these calls. I won't pull the store into a helper, because that would go beyond what I want here. The file name "Main", every key and every default stay as they are. So do the calls to commit(), which MainActivity's logout comment relies on for synchronous writes. Other callers of "Main" probably need a look so the whole project is consistent. No new test is needed, because the mode value stays the same. At most, an existing login and logout flow should still persist and restore LogIn.